In the licence-plate field, once a plate letter has been typed and then cleared or typed over, the next first letter no longer behaves. It either misses its dot or empties the field. Every fresh first letter should get its dot, and deleting the dot should clear the field.

Today `afterTextChanged`, in its `changeCase==1` branch, looks at `pointed` when the text is one character long. If `pointed` is false it appends "·". Otherwise it empties the field. `pointed` simply alternates, so it records how many times this has happened, not what the text is. Clearing the field with `setText("")` or typing over a letter leaves `pointed` on the wrong phase. The next first letter is then treated as a deleted dot and the field is wiped.

I would rather derive `pointed` from the text than keep patching the toggle. In `beforeTextChanged`, for a user edit only (`changeCase==0`), I set `pointed` to whether the text about to change is exactly two characters with "·" second. I skip our own follow-up edits (`changeCase` non-zero) so the value set by the user's keystroke holds through the rewrite. Backspacing "c·" to "c" still empties the field, and typing into an empty field gains the dot.

The test should type a letter, clear the field, then type a full plate and check that it comes out whole.